On the wholesale scan screen, the two values taken from the entry fields are stored on the activity as a "first name" and "last name", and the method that sends the scan is called "submitBilling". This is misleading: the values are a scanned code and serial, and the method sends a scan. The names should say what the data is, with no change in behaviour, so the flow is easier to follow and maintain.

The wholesale branch of ActionClickListener reads the two EditTexts into wholesaleScanActivity.firstName and lastName. If either equals "", it opens the dialog_alert2 alert. Otherwise it stamps scanTime as "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH and calls submitBilling, with no online check. The same fields are read by ViewClickListener to build the wholeSale request, and they are cleared in WholesaleScanCallback, WholesaleDialogDismissListener and WholesaleDialogClickListener. The person-name wording does not fit values that are a scanned code and serial. So I am renaming the fields to scanCode and scanSerial and the method to uploadScan, and leaving the logic alone. I am doing the other activity renames, such as sidx to appKey and the two location clients, at the same time. That way every reference is updated together and no old name is left in use.

Each reference has to be updated in every file. The one real risk is argument order in the wholeSale calls: scanCode must stay in firstName's old position and scanSerial in lastName's. The empty-string check, the alert and the timestamp format all stay as they are. A test should check three things. An empty code or empty serial shows the alert and does not call uploadScan. Two filled values set scanTime in that format and call uploadScan. wholeSale receives the same values in the same positions as before.